The lounge list view and its list items are hard to read and maintain. Drawing anchors and navigation inputs appear as bare numbers (20, 3, 6, 1) that only comments explain. Several loops keep a local variable that is assigned and never read, one branch sets a field to null when it is already null, and some names do not say what they hold. The interface's paint parameter name disagrees with what implementations call it. I want the code to read clearly and say what it means, with exactly the same behaviour on screen and on key presses.

In ListView, paint draws the cached buffer with anchor 20, and a comment has to explain that this means TOP|LEFT. handleKey takes a parameter named keyCode but compares it with 6 for down and 1 for up. Those are the MIDP game action values Canvas.DOWN and Canvas.UP, not raw key codes. The same method also accepts -1 through -4 for top, bottom, page up and page down. In TextItem, drawStringAligned is called with an alignment of 3, which is HCENTER|VCENTER. None of this is wrong at run time, but a reader has to know the MIDP constant values to follow it, and the doc comment on handleKey calls the values key codes, which hides what callers are meant to pass.

I will replace each literal with the named constant it already equals: Graphics.TOP | Graphics.LEFT for 20, Canvas.DOWN and Canvas.UP for 6 and 1, and Graphics.HCENTER | Graphics.VCENTER for 3. Since the values are identical, the compiled comparisons and anchors do not change. That is why I prefer named constants to leaving the literals and adding comments. The anchor comment in paint then has nothing left to explain, so it goes. I will rename the parameter to action and rewrite the doc comment to say that it takes a game action or one of the negative navigation codes. ListView needs an import of javax.microedition.lcdui.Canvas for this. I will keep -1 through -4 as literals. Standard game actions are non-negative, so the negative codes cannot collide with them, and giving them names would touch every caller for little gain. Callers probably already pass getGameAction results, since the comparisons only work with those values, but the call sites still need a look to confirm that nothing passes a raw key code.

The rest is dead weight. computeVisibleCount, findFirstVisible and the row loop in the paint routine each declare a ListItem item, assign it inline in an expression, and never read it. I will cast the element and call getRowHeight directly. In paint, the branch guarded by buffer == null starts by assigning null to buffer. It is already null there, so only System.gc() and renderBuffer remain. The comment above that branch, about lazy building and staying null on low memory, still describes the behaviour correctly.

Some renames make intent clear. In findFirstVisible, visibleIdx is not an index at all. It counts loop passes and is only tested against zero to decide whether to step idx forward once after an overflow, so rowsCounted fits better. In the hit-test routine, tempIdx is an offset from firstVisible, so offset is the better name. In the ListItem interface, the last paint parameter is called hasFocus, but TextItem names it state. I will rename it in the interface to match, because an int there is more than a focus flag. Parameter names do not affect implementations, so no implementor needs to change.

The edge cases are whether anything shifts without my noticing. The rowsCounted != 0 check must keep the same meaning, and it does, because the counter still increments at the end of each pass, exactly as before. The anchors must stay equal to the old integers, which they do under MIDP's fixed constant values.

Since this is meant to change nothing, a test should check behaviour is the same. Sending Canvas.DOWN and Canvas.UP to handleKey should move selected exactly as 6 and 1 did, including the atEnd update when the last item is reached. The codes -1 through -4 should still jump to the top, jump to the bottom and page. The buffer should draw at left and top, and centred text should stay centred in TextItem rows.